The dialog presenter's fallback branches pass `response.code` directly to `m0.showShort`. When the response code is not a string, this does not compile or resolves to the wrong overload. Unhandled response codes should still appear to the user as a short text message.

Several request callbacks in `CommDialogPresenter` match on the response and handle known cases. Their catch-all `else` branch calls `m0.showShort(response.code)`. The other branches already pass strings, for example `commRes.msg.toString()`, so `showShort` probably expects text. `response.code` is probably numeric, so handing it over raw either fails to compile or reaches an overload meant for something else, such as a resource id. The same mistake appears in four callbacks.

The smallest fix is to call `.toString()` on the code in each fallback, matching the `msg.toString()` pattern nearby. This keeps the user-visible behaviour, showing the code, and avoids introducing a new formatted message. Whether a numeric `showShort` overload exists still needs a look, because that decides whether the old calls compiled at all. A test should drive each request with an unhandled code and check that `showShort` receives that code as its string form.